String constants across the app are read through several different helpers that share one name, ByteStrings, but sit in different packages (app.config3, strings, config, codec). Callers cannot tell from an import which one they get, and the shared name reads like a plain data holder, not a decoder. I want every caller to use one clearly named decoding helper from a single package, so that the code is easier to follow and maintain.

Today the interface in app.util6 builds its constant strings, the top-level ones and those in TripleStrings, PairStrings and SingleString, by calling ByteStrings.decrypt from app.config3 with two byte arrays. Other classes import a ByteStrings from strings, config or codec. StatisticsSender, AdLoaderAdapter, WXApiManager and ShareHelper call decode, while SplashActivity calls decrypt. So "ByteStrings" points at up to four classes, and the API is split between decode and decrypt. The plan is to point all of them at one app.config3.StringDecoder. That single class therefore has to offer both decrypt and decode with the same signature and output the callers get today. Otherwise intent keys, the login scope and state, and toast and share texts change without any warning.

I could keep the four classes and only rename them, but that would keep the duplication that causes the confusion. I could also merge decode into decrypt, but that touches every call site's meaning. The smaller step is to keep both method names on one class and change only the imports and the qualifier. The byte arrays stay exactly as they are. It still needs a look whether the old ByteStrings classes have other users before they are deleted, and whether the files not listed here follow the same pattern. A test should check that, for each kind of call, StringDecoder returns the same string as the old helper did, including the empty arrays seen in these fields.